ContextDispatcher is built on opaque types: its superclass, the interface it implements, its key and the empty-context value all have unclear names (i7.a_2, i7.h_2, i7.g_2.a, i7.l_2.a). It cannot take part in ordinary kotlin.coroutines contexts, and code reading or testing it has to cast through those types. I want the dispatcher, and the key type it works with, expressed in standard coroutine-context terms. Key lookup and key removal must behave exactly as they do now, including derived keys whose transform decides the result. The dispatcher should then behave like any other continuation interceptor.

Today ContextDispatcher extends i7.a_2, constructed with i7.g_2.a, and implements i7.h_2. Its get handles two cases. A ContextKey whose own identity or baseKey is the element's key (this.a) runs the key's transform, cast to r7.l_2, and returns the result as i7.i_2. Any other key matches only i7.g_2.a. minusKey uses the same matching, but it returns i7.l_2.a only when the transform gives a non-null result; otherwise it keeps the element. These types are plainly the element base, the interceptor key and the empty context, under unclear names. I am mapping them to AbstractCoroutineContextElement(ContinuationInterceptor), ContinuationInterceptor and EmptyCoroutineContext, and dispatchTask and dispatch will take a CoroutineContext.

The get override then has to match the generic signature, with a type parameter E bounded by CoroutineContext.Element. That forces unchecked casts to E, so I suppress that warning. this.a becomes the inherited key property. ContextKey also has to move to CoroutineContext.Key, with its transform held as a plain (Any?) -> Any? function. That lets me call key.transform!! instead of casting to r7.l_2. A null transform failed before at the cast and now fails at the !!, so that case does not improve. Because the class now implements ContinuationInterceptor, concrete subclasses must supply interceptContinuation. Every subclass, including any anonymous one in tests, needs a look. Other places that cast to r7.l_2 or similar types, such as the camera callback in SwitchRunnable, should move to function types in the same pass.

The test needs to pin down several things. dispatcher.get(ContinuationInterceptor) and get(contextKey) both return the dispatcher. A derived key whose transform returns null gives null from get and leaves the element in place under minusKey. An unrelated key gives null from get and this from minusKey. minusKey on the interceptor key or on contextKey returns EmptyCoroutineContext. A wrapped key's baseKey is ContinuationInterceptor. Finally, dispatch forwards to dispatchTask, and isDispatchNeeded is false only for B7.G0_2.